Seeding in the HAS-160 random generator throws most of each seed number away. The long-to-bytes helper repeats only the lowest byte eight times, so values differing in higher bytes seed identically. It should yield the value's real eight big-endian bytes. Concurrent generate calls should also stop racing on shared state.

Right now longToBytes masks the number with 0xFF and returns eight copies of that one byte. Any inputs that share a low byte produce the same array, so whatever seed material goes through it loses 56 of its 64 bits. The sibling helper in AbstractSha1RandomGenerator has the identical fault and needs the same fix. I'll build the array from a ByteBuffer with putLong instead of shifting each byte by hand. The default order is big-endian, which gives the most-significant-first layout the updated javadoc promises. The signature and the 8-byte length stay the same, so callers keep working.

generate loops over the output filling blocks, and the block count is rounded up. It almost certainly touches instance state between blocks. Making it synchronized is the simplest way to keep threads that share one generator from interleaving, at the cost of serializing them. A test should assert that 0x0102030405060708L maps to bytes 01 through 08 in order, for both helpers.